The materials list test carries its own private helper that fakes a user dragging the refresh layout upward with hand-built touch events so the list loads its next page. The other UI tests are moving their shared user gestures into the common test driver, as sign-in already has. This pull gesture should come from that shared driver too, so every list test loads more the same way and a fix to the gesture happens in one place.

Today MaterialsTest has a private pullUp(refresh, list) helper. It scrolls the RecyclerView to its last item, waits until canScrollVertically(1) is false, and then sends a down, two moves (−40, then −300) and an up to the refresh layout through dispatchTouchEvent. The test calls it once and then waits for the adapter to reach 12 items. The move sequence is generic, but it lives in one test class, so any other list test that wants load-more has to copy it.

I am keeping the scroll-to-end and the wait in the test, because that part depends on the RecyclerView. The touch gesture itself moves to AppDriver, which the tests already use for shared actions such as signIn. I expect a call like AppDriver.pull(refreshLayout, -300), where the second argument is the signed pull distance, so a negative value means pull up. The shared pull probably still needs an intermediate small move before the full offset, as the current helper has, so the refresh layout sees a drag begin before the large move. I will check that AppDriver.pull exists with that signature and behaves that way.

After the helper goes, the MotionEvent import is no longer used and goes too. The test should still show that a real pull at the end of the list causes a second page to load, with the count going from 10 to 12. If the pull happens before the list reaches its end, nothing loads, so the wait on canScrollVertically must still come before the pull.